The city repository publishes city events, load progress and migration status through an observable holder type named b.r.r. Its methods d() and k() do not say what they do, so every reader has to look them up before they can follow init, reload or getStatus. These holders should be the standard lifecycle-aware observable values, read and written through their ordinary, self-describing methods. Observers elsewhere must keep getting the same values in the same order: the -1 loading event, progress from 0 up to 100, and INIT once loading ends.

Today CityRepository keeps three observable fields of type b.r.r: cityEvents for CityUpdateEvent, loadProgress for an Integer percentage, and StatusHolder.status for the migration status. The code reads them with d() and writes them with k(). From the usage, d() returns the current value or null. getStatus treats null as 0, and init checks for null before seeding status with 0. k() stores a value and notifies observers. None of this shows in the names, so the code around the threading and the cityLock handshake is harder to review than it needs to be.

I want to swap the type for androidx.lifecycle.MutableLiveData and map the calls one to one: d() to getValue() and k() to setValue(). The tempting alternative is to keep b.r.r and add comments or thin wrapper methods. That would leave two vocabularies for the same concept, and the other classes that share these fields would still see the opaque type. A straight type change also lets those classes use the standard observeForever, removeObserver, getValue and setValue calls, which should be the only API they need.

I deliberately map k() to setValue() and not postValue(). setValue delivers synchronously, and the ordering in reload depends on that. The INIT event is published before loading is cleared and cityLock.notifyAll() wakes the waiters, so a woken waiter already finds the event set. postValue would defer delivery and could break that guarantee. It would also coalesce the per-city progress updates. One thing still needs a look: setValue expects the main thread, and reload runs its loading from code that init hands to WeatherDataState.executor. I keep the call sites exactly as they are and only change names. I still need to confirm that k() behaved the same way on that path, so that this stays a pure rename.

The edge cases carry over unchanged. status starts with no value, and getStatus still reads that as 0. init only seeds 0 when getValue() is null, so a status already set by the migration survives. The progress formula stays the same truncating done/total times 100, so 1 of 3 gives 33 and 3 of 4 gives 75. loadProgress is still forced to 100 after the loop, even when the city list is empty. The -1 event, which prints as "unknown:-1", is still published both in init and at the start of reload.

Other places must change with this. The field types are public, so every consumer has to move to MutableLiveData's method names. That includes LocationController, whose _state aliases LoadProgress.progressLiveData, the manage-cities fragment's observer registration and removal, and WeatherData's per-update liveData. Any remaining d(), k(), f() or i() calls on these holders will stop compiling, which at least makes the leftovers easy to find. I need to sweep the rest of the project for them.

A test should pin down the following. getStatus returns 0 before anything is set. init leaves a non-null status untouched and sets 0 when it is null. During reload, an observer sees a -1 event first, then progress starting at 0 and ending at 100, then an INIT event, and loading is false by the time waiters on cityLock return.